The view and listener code is hard to read. Settings logout passes nulls with a pointless cast and imports a type only for that cast. The callbacks use names like paramInt and localList and make Message.obtain() calls whose results are thrown away. It should read cleanly and behave exactly the same.

In the settings logout listener, onClick calls setLoginUser and setUserInfo on AppState with a null cast to Order, then sends message 81 to AppModel's handler and finishes the activity. The cast is only needed if either setter is overloaded with another reference-typed parameter, because a bare null would then be ambiguous. I still need to check AppState to confirm that each setter has a single signature. If so, passing plain null compiles to the same call, and the Order import becomes unused and can go. In the callbacks, Message.obtain() takes a message from the pool, and the result is either ignored or stored in a variable that is probably never read, so removing those calls changes nothing visible.

The rest is renaming only: parameters become view and event, and locals become list, user, options, cursor, manager, values and e. Branch logic stays untouched. A test should confirm that logout still clears both stored users, posts message 81 and closes the activity.